The registration code in the passport module passes the same kind of track object around under several different types. SocialRegistrationStarter and RegistrationManager take a SocialRegistrationTrack. PersonProfileAction takes a ProfileTrack. Phone, SMS and routing code use a RegTrack from the flow package. Because of this, a track produced in one step cannot be handed to the next step without conversion, and every call site has to know which variant it holds. I want all of these components to accept and pass on one shared registration track type, so the flows can be chained directly.

Right now SocialRegistrationStarter stores two callbacks, onStartSuccess and onRegNotRequired, typed as Function1 over SocialRegistrationTrack. Its startRegistration takes a SocialRegistrationTrack, and the constructor accepts those callbacks with a "? super" wildcard and then casts it away. SocialRegistrationTask reads the track, applies withLanguage, then withTrackId and withState, and passes the result to those callbacks. RegistrationManager's completeSocialAuth and its listener's onSuccess use the same social type. PersonProfileAction uses ProfileTrack. Phone and routing classes import RegTrack from the flow package. The problem is that these are separate types for one concept, so callers cannot pass a track along without adapting it.

My plan is to make everything use a single RegTrack in the ui.domik.routing package. I don't want to add adapters between the existing types, and I don't want to keep the social type as a subtype. The task already calls getEnvironment, getLanguage, withLanguage, withTrackId and withState, so RegTrack has to provide all of those with the same semantics. I still need to check that it does before relying on it.

In this class the only edits are the import, the startRegistration parameter type and the generic arguments. The checkNotNullParameter message still says "socialRegistrationTrack". The wildcard casts stay sound for the same reason as before: the callbacks only receive this one type. The threading note also stays: startRegistration uses setValue and has to be called on the main thread. Behaviour does not change. Loading is still left set on the reg-not-required path and on the unknown-state path, and I am not touching that here.

Beyond this file, the task, RegistrationManager, PersonProfileAction and every former importer of the flow package's RegTrack have to switch to the new import. Any listener implementations and Kotlin callers probably need to change too, and I still need to find them. A test should start a registration with a RegTrack and check three things. An empty state from the backend passes the language-adjusted track to onRegNotRequired. An unrecognized state calls onStartError with "unknown_state_complete_reg". A valid state hands a track carrying the backend's trackId and state to the success path.